Today the hotel page's presenter cannot drive the payment view through PaymentViewV2. Its names for the payment steps (showing the net-banking page, showing the bank verification page, reporting the payment result) differ from the interface's, so it has to adapt by hand. Both naming schemes should work against the same view, and existing implementations should keep compiling unchanged.

Right now PaymentViewV2 declares showNetBankingFragment, showVerificationFragment and finishWithResult as abstract methods. Every view has to implement them under exactly those names. The hotel page's presenter thinks of these steps as showing a net-banking page, showing a bank verification page, and delivering a payment result. I want both vocabularies to lead to the same behaviour without forcing every implementer to write six methods.

My plan is to add showNetBankingPage, showBankVerificationPage and onPaymentResult as default methods with empty bodies. Then I turn each old method into a default that forwards to its new counterpart. Existing views that override the old names keep doing so, so nothing changes for them. A view that overrides only the new names gets called through either path. I considered adding abstract methods instead, but that would break every current implementer.

There are two edge cases. If a view overrides the old name only, a call through the new name does nothing, because the new default is empty. A view that overrides neither now silently does nothing, where before it failed to compile. I need to check that every implementer overrides one side of each pair. A test should pin down that calling the old name on a view that overrides only the new name reaches the new method with the same arguments, including resultOk and the extras.